When an internal contact is deleted, the app announces it on the event bus with a type that lives in the phone UI package. The data layer should not depend on UI classes, so contact-change notifications need a proper event type of their own.

Right now InternalContactHelper, after scheduling notifyContactDeleted on the DbScheduler, posts new PhoneId(id) on the bus. InternalContactRawQueries posts the same UI type when it deletes a raw row by RawId. The db code therefore imports com.solrevik.button.ui.phone.PhoneId just to signal that contacts changed. That couples persistence to a UI class, and the name says nothing about the real meaning. I could keep reusing PhoneId and only move it, but anything that uses it for phone-screen purposes would then get tangled with contact updates. A separate class in the eventbus.users package is cleaner. It carries the contact id, although for now nothing reads the id back.

The id posted stays the same, and so does when it is posted. That includes the raw-query path, which posts the row's own id and posts nothing when no row matches. The doc comments that name PhoneId also have to change. Subscribers that listen for PhoneId probably need to switch to the new type, or they will quietly stop getting these events. I still need to check each of them. A test should confirm that deleting a contact delivers exactly one of the new events and no PhoneId.